The notification settings view model has fallen out of step with the code it depends on. It imports a current-user use case under a name the providers package no longer offers. It reads the push token through a property the token provider no longer exposes. It builds its settings groups with old constructor and parameter names. The current-user provider also has no way to be called at all. The goal is for the screen to build again and show the same groups, toggles and checked states as before, with the current-user lookup returning the signed-in user or null.

Right now the view model imports `providers.GetCurrentUserUseCase` and reads the push token through `getFcmToken.token`. It builds each section of the settings list as a `NotificationSettingItemView(title = ..., items = ...)` whose rows are `SETTING_TITLE(label = ..., id = ..., checked = ...)`. Each row is checked only when `isTopicEnabled` reports the topic as subscribed, `hasPermission` is true, and the token is neither null nor empty. `isTopicEnabled` asks `isJoinedToTopic` with `TopicStorageMode.Default` for "announcement" and "analysis" and with `TopicStorageMode.Server` for the rest. None of that logic needs to change. The problem is that the names it calls no longer line up with the providers and the settings models.

On the provider side, `GetCurrentUser` only holds a `UserRepository` and declares nothing. I give it a suspending `invoke` operator that returns `userRepository.getCurrentUser()`. Its doc should then say what callers get back: the signed-in user from local storage, or null when no one is signed in, so callers check for null before user-only work. In the view model I import it as `GetCurrentUser as GetCurrentUserUseCase`. The alternative is renaming every use of `GetCurrentUserUseCase` in the file, probably at least the constructor parameter type. The alias keeps those untouched and limits this fix to the import line. If a later cleanup wants the real name everywhere, that is a mechanical rename. The invocation is suspending, so wherever the view model calls it has to already be in a coroutine, probably inside one of the `launch` blocks. I still need to check those call sites.

For the token I switch every `getFcmToken.token` to `getFcmToken.getToken()`, both in `isTopicEnabled` and in each row's checked condition. I need to confirm that `getToken()` is a plain function and not a suspending one. `postSettings` is not a suspend function, so a suspending accessor would not compile there. I leave the repeated calls inline rather than reading the token once into a local. That keeps the behaviour identical to the property reads it replaces, and it doesn't raise any question of the token changing partway through building the list.

The settings models now take `label` and `categories` for a section, and rows are `NotificationSettingTitle` with `title`, `topic` and `isChecked`. The mapping is one-to-one: the old section `title` becomes `label`, `items` becomes `categories`, and in each row `label` becomes `title`, `id` becomes `topic`, and `checked` becomes `isChecked`. The last section still has a null header, so `label` must stay nullable in the model. The string resources, the `NotificationTopic` values, the topic keys passed to `isTopicEnabled`, and the order of the four sections and their rows all stay exactly as they are.

Outside this file, the model classes and the adapter or view that reads these fields probably change along with it, and the FCM token provider has to expose `getToken()`. I need to look at both so the renamed fields are read consistently on the rendering side.

A test should pin down that with permission granted, a non-empty token and a subscribed topic, the matching row is checked. Any row must come out unchecked when permission is missing or the token is null or empty. It should check the section order and labels, including the null-labelled last section, and that each row carries the right `NotificationTopic`. It should also cover "analysis" and "announcement" going through Default storage while the others go through Server. For the provider, a test should show that invoking `GetCurrentUser` returns whatever the repository returns, including null.